The notes screen drives its pull-to-refresh view through calls and a listener base class whose names are unclear, such as `e_2`, `d`, `l0` and `n0`. Nobody can tell from reading it which call starts a refresh and which one ends loading. Other screens use the same view and are being moved to the refresh library's readable listener and methods. This screen should match them and keep working exactly as it does now:

- it refreshes on open, after result code 3 and after event 2;
- it stops loading on event -1;
- only members can load more pages.

Right now the screen registers an anonymous subclass of `XRefreshView.e_2` and overrides `d(isSilence)` as the load-more hook. If `AppUtils.isVip(true)` passes, it increments `page` and calls `viewModel.loadNotes(false, word, book_uuid, page)`. Otherwise it calls `n0()` so the footer does not hang. `l0()` kicks off the first refresh. It is also called from `onActivityResult` when the result code is 3, and from the type-2 event after scrolling to the top and clearing `nodeEditText`. The type -1 event calls `n0()`. From how these are used, `l0` probably means "start refresh" and `n0` probably ends both the refresh and the load-more states. The names tell a reader none of that.

I'll subclass `XRefreshView.SimpleXRefreshListener` and override `onLoadMore(isSilence)`, keeping the member check and the page arithmetic exactly as they are. Each `l0()` becomes `startRefresh()`. Each `n0()` becomes `stopRefresh()` followed by `stopLoadMore()`, because the callers don't know which state is active. I could wrap that pair in a small extension helper, but the other screens being changed inline the same pair. Keeping this file identical to them makes the sweep easier to check. The `onRefresh` override and the item callbacks such as `markUnknownWord` don't need to change.

The edge case to watch is the non-member branch. `page` must stay unchanged, and the loader must still be stopped, or the footer spins forever. I still need to look through the rest of the project for leftover `e_2`, `d` or `n0` uses once the old names go away. A test should pin down four things:

- A non-member load-more leaves `page` alone and ends loading.
- A member load-more requests the next page.
- Opening the screen, result code 3 and event 2 each trigger a refresh.
- Event -1 ends both refresh and load-more.